The configuration test class has picked up tests that have nothing to do with configuration. Alongside the ConfigFile load and decoding-key checks, it also exercises the cipher helper (CipherUtils) and the small XML path parser (XMLParser). That makes the class harder to read and ties configuration tests to utilities they do not use. ConfigurationTest should cover configuration only: config files, options and their persistence. It should no longer depend on CipherUtils or XMLParser. This is part of a wider tidy-up of the test suite and its helpers.

ConfigurationTest has two tests that are really about utilities. cipherRoundTripUsesAFreshIvEachTime encrypts "hello" twice with CipherUtils and checks that the two outputs differ and that one of them decrypts back. It also checks that CipherUtils throws IllegalArgumentException for a too-short input or a null key. xmlParserAnswersIndexedPaths feeds XMLParser a fragment and checks indexed and slash paths, entity decoding, null results and ArrayIndexOutOfBoundsException on out-of-range indices. Neither test touches ConfigFile or the options classes. They are the only reason the class imports com.alvino.ifxstudio.CipherUtils and com.alvino.ifxstudio.util.XMLParser.

I am dropping both tests from this class along with those two imports. The wrong-key ConfigFile test, which uses setDecodingKey and expects IllegalArgumentException from load(), stays. It covers decoding as the configuration layer sees it, so that path keeps some coverage here. Whether the CipherUtils and XMLParser cases get a home of their own elsewhere in the suite still needs a look. I don't want their edge cases to lose coverage silently if those classes stay in use. That means the IV freshness check, null key, short input, and the out-of-bounds behaviour of XMLParser.

java.util.Arrays was used by the cipher test through Arrays.equals. I need to check whether anything else in the class still uses it, and drop the import if not. The same goes for any other import only those tests needed. This sits alongside other test-suite tidying: the shared SQL test helper is now TestSupport, and small unused API methods are being removed. So I'll keep this edit narrow. After it, the class should compile cleanly and its remaining configuration tests should pass unchanged.